The shared TaskHolder glue class still depends on in-app menu types and old search hooks. Submitting a search query does not reach the presenter that SearchController now tracks as its callback. Menu selection gets the activity through an unclear NavigationView field. Search submissions and menu item selections should reach the current handlers through the standard androidx menu callback, so searching and menu handling keep working.

Right now TaskHolder implements an in-app MenuListener and takes MenuBuilder from an in-app package. In onQueryTextSubmit it casts target to SearchController, reads controller.presenter and calls search(controller.owner, s). SearchController itself now keeps the active presenter in callback and the text in pendingQuery, and it talks to that presenter through filterItems(lastQuery, null) in setQuery and in its other path. So the submit path should go through the same route: controller.callback?.filterItems(controller.pendingQuery, s). The existing TextUtils.isEmpty guard stays, so empty submissions still do nothing. With the safe call, a null callback is just a no-op. onMenuItemSelected casts target to NavigationView and reads a field called j to find the listener, and what that field holds is unclear.

I'll make TaskHolder implement androidx MenuBuilder.Callback and treat target itself as the listener, cast to MainActivity. The null check stays, so a missing target leaves handled as false. Whoever registers TaskHolder as a menu callback now has to pass the activity as target rather than the navigation view. I still need to check those construction sites, including the new TaskHolder(27, this) used as a SpeechInitListener in TtsSynthesizer. Tests should pin three things. A non-empty submit calls filterItems with the pending query and the submitted text. An empty one does nothing. Menu selection with a MainActivity target is handled, and with a null target it returns false.